The 24-hour reset of ad click and display counts compares elapsed time against a bare millisecond literal, 86400000L. It works, but a reader has to do the arithmetic to trust it. The duration should be expressed as a readable one-day value so the reset window is obvious and harder to mistype.

In AdConfigManager, the check subtracts AdPrefs' refreshTime from System.currentTimeMillis(). When that difference is at least 86400000L, it calls clearStoredState() and stamps a new refreshTime. The comment above the check already explains that the number is 24 × 60 × 60 × 1000. That part of the comment exists only because the literal does not explain itself. I would rather use a named constant. Android's DateUtils.DAY_IN_MILLIS says "one day" directly and has the same value. I prefer it to a new private constant or a TimeUnit.DAYS.toMillis(1) call, because the file is already Android code and the framework constant needs nothing declared here.

The behaviour must not change. The comparison stays >=, so a window started at t still clears on the first check at t + 24h or later. A backward clock jump still gives a negative difference and clears nothing. The only other change is the DateUtils import. The comment could probably be trimmed, but its edge-case notes are still useful. A unit test should pin the boundary. An elapsed time one millisecond under a day keeps the counts. Exactly a day clears them and resets refreshTime. A negative difference clears nothing.